The composition locals in the component layer use lowercase names such as `responseId`, `dataProvider` and `themeLocal`. These do not follow the Compose convention of a `Local` prefix. At call sites they read like ordinary values, so `responseId.current` is easy to confuse with a plain string. They should be renamed to the `Local…` form so the code is consistent and clearly reads as CompositionLocal access.

Right now `AgentforceCheckBox` keys its `AgentforceChatResponseViewModel` on `responseId.current`. `responseId` is an internal `compositionLocalOf<String?>` that defaults to null. The name gives no sign that it is a CompositionLocal. In other composables a local variable is also called `responseId` and shadows it, as in `val responseId = responseId.current` in `showRecordLink`, which is confusing. I'll rename the declaration to `LocalResponseId`. This is a rename only, not a wrapper or alias. The type and the null default stay the same, so the view-model keying behaves exactly as before. A null key is still passed through unchanged.

Every import and `.current` read has to change with it. The checkbox, `NumberInput`, the edit text, the date picker modal and the record link all need updating. `dataProvider` becomes `LocalDataProvider` and the theme local becomes `LocalAgentforceTheme` at the same time. I should also search for any remaining references that the compiler would flag. No new behaviour is introduced, so the existing tests for shared view models per response should simply keep passing after the references are updated.